The product class has a method named like a yes/no check ("is variant available") that really returns the matching price entry, or null when the product doesn't offer that variant. Callers misread it as a boolean test. Give it a name that says it looks up and returns a variant.

On NYProduct, isVariantAvailable(Integer VariantID) walks productPriceList and returns the NYPrice whose getVariantID() equals the argument. Its doc comment says that, unlike getSelectedVariant, it returns null when the variant is not offered. The "is" prefix suggests a Boolean, so a caller could easily treat the result as a flag. The clearest fix is a plain rename to findVariant. The behaviour stays the same: equals comparison, first match wins, null when nothing matches. I am not adding a separate boolean wrapper or changing the return type, because setNYProductVariantDetailsFromEligibleVariantsList needs the NYPrice itself to copy its variant ID.

Inside this class, that method is the caller to update. Other callers across the project probably use the old name too, so I need to search for them and rename them all, or the build breaks. Since the behaviour doesn't change, existing tests only need the new name. A useful test would check that findVariant returns the matching NYPrice for an offered variant and null for one the product doesn't offer.